When the main screen is closed before the loan tab's category request gets its retry, the delayed retry still runs and touches views and state of the destroyed screen. Leaving early should be harmless. Any pending loan-tab retry should do nothing once its screen is gone.

The loan tab loads its categories, and GlobalUtil.loanCategoryDatas probably ends up with four entries. It also schedules a delayed retry on the main looper. That retry holds the tab and runs whether or not MainActivity is still alive. If the activity is destroyed first, the callback probably reaches into a view tree that no longer exists or fires a request nobody will read. Other screens seem to share this pattern: the wallet tab's getMidLoan answer, the splash timer that moves on while the ad page covers it, and refreshes that never end on failure. The loan tab is the piece I handle here.

My fix is to drop the pending retry when the tab is torn down, or to have the retry check that its host is still alive before it acts. I prefer that to a static flag because each tab instance owns its own callback.

The test builds MainActivity through a controller and waits until the categories have loaded. Then it takes the activity through pause, stop and destroy, and idles the main looper for 3.5 seconds so any scheduled retry would fire. The test has no explicit assertion. It passes as long as nothing in it throws, which catches a retry that throws but not one that quietly fires a request nobody will read.